The adjustment-time date picker uses material-calendarview 1.4.x. That library is only published built against android.support, so on an AndroidX build its ViewPager, PagerAdapter and SparseArrayCompat references don't resolve. The calendar should open and let a day be picked, like the already-rewritten material-dialogs classes.

Jetify rewrites the text entries of each class file's constant pool. It maps android.support prefixes and names to their AndroidX equivalents and copies the rest of the file unchanged. Its table covers what material-dialogs 0.9.x and its progress bar need, such as fragment classes, ViewCompat and GravityCompat. The calendar view also pulls in android/support/v4/view/ViewPager, android/support/v4/view/PagerAdapter and android/support/v4/util/SparseArrayCompat. Nothing maps those yet, so they still point at classes that don't exist. The first two belong in androidx/viewpager/widget and the last in androidx/collection. I add three exact-name entries rather than a broad android/support/v4/view/ prefix, because other classes in that package map to different AndroidX packages. I also update the class comment to name the new library.

The test should open the time picker from the adjust dialog and find the dialog fragment. It should tap a day, using yesterday or today on the 1st so the day is probably selectable, then press OK. Finally it asserts that tv_update_time starts with that date in dd/MM/yyyy form.